The component handler for "ComponentSix" talks to the component-call framework through cryptic single-letter names (o, d_2, g_2, h_2, a, f, h, b, i). This makes the routing logic unreadable and inconsistent with how other modules are being updated. It should use the framework's real, descriptive API while behaving exactly as before.

Right now SixComponentHandler implements o and overrides a(d_2). It switches on cc.f(). For "SixtyFractionActivity" it calls h_2.b to open SixtyFractionActivity, then d_2.b(cc.h(), g_2.i()). Every other key gets d_2.b(cc.h(), g_2.b()). Both paths return false. The sibling handlers map the same short names onto IComponent, CC, CCUtil and CCResult: onCall, getActionName, navigateTo, sendCCResult, getCallId, success and errorUnsupportedActionName. I'll apply that mapping here so this module matches them. Wrapping the opaque names would add a layer and keep them around, so I won't do that.

Behaviour must not change. getName still returns "ComponentSix". The else branch still sends a result, so callers are never left waiting. The method still returns false, which means the result was sent synchronously. The imports change to the com.billy.cc.core.component package. Other modules probably need the same swap, and the build dependency needs checking. A test should check two things. An unknown action name gets errorUnsupportedActionName. "SixtyFractionActivity" navigates and gets success. In both cases onCall returns false.